When a core update fails and the till cannot write the marker that records the failure, for instance because the marker path is a link into a missing folder, the launcher picks that same update again at once and can loop instead of starting. The failed update should still be skipped for that start so the till boots the known-good core.

In Boot, marking a core version failed writes a marker file into the overlay. When that write throws IOException, the code only logs "could not be marked failed". CoreSelector then sees no marker and chooses the same broken version again, so the start probably retries it without end. The fix is to add the version to refusedNow in that catch. That skips the update for the rest of this start even though nothing persists. Retrying the write or aborting the boot would not help: the folder may simply be missing, and the till must still come up on the previous core. On the next start the update gets another try, which is acceptable. Separately, CoreSelector returns e.getMessage() as the problem text, but a null message would read as "no problem". So I fall back to e.toString() when the message is null.

The test extends the failed-marker case in BootTest. It publishes update 1.2.0, which runs "return", and makes its marker path a symbolic link to root/missing/x. It then runs boot under assertTimeoutPreemptively for 10 seconds, expects exit code 0, and checks that ran() shows 1.0.0 twice. That pins down both that the boot does not hang and that the fallback core runs.